The comments in ContentRepository and the related loaders describe the coroutine machinery in loose prose, such as "the IO dispatcher", "a Result" or "coroutineScope". They should use the identifiers the project uses, so a reader can search for the exact symbol a comment means.

Right now the asFlow comment says collection moves to "the IO dispatcher". The flowOn-style check says an empty context returns the flow unwrapped, a fusible flow is fused, and anything else is wrapped in ChannelFlowOperatorImpl. The code itself compares against EmptyCoroutineContext.INSTANCE and calls fuse with OPTIONAL_CHANNEL and BufferOverflow.SUSPEND. I am rewording only the comments so they refer to the short project identifiers: og.o0_2.c for the dispatcher, vf.k_2.y for the empty-context case, sg.w_2, o9.a_2.J and sg.j_2 for the fusion path. The sibling continuations and EpgRepository get the same treatment, using rf.j_2 and o9.a_2.z. What these short names stand for is unclear from this file, so I will check each mapping against its declaration before committing.

This is a comment-only edit, so nothing executable changes. The job check and its message, the equality test and the fuse arguments all stay as they are. A test should still pin three things: an empty context returns the same flow instance, a fusible flow is fused, and a context containing a Job throws IllegalArgumentException.